DeviceInfoRequest and its nested DeviceInfoParams extend an unrelated class from the Adobe Marketing Mobile SDK's internal event hub package. This couples our intouch API request types to a third-party internal implementation detail. The request types should stand alone, with no dependency on that SDK.

Right now DeviceInfoRequest and its nested static DeviceInfoParams both extend com.adobe.marketing.mobile.internal.eventhub.o, which is imported at the top of the file. That class lives in an internal package of an analytics SDK, and its short name is unclear. It has nothing to do with building a Retrofit device-info call. Inheriting from it means our public API types carry whatever state and behavior it has, and our module has to compile against the Adobe internal package. Any change on their side could break us.

My fix is to drop the superclass from both classes so they implicitly extend Object, and to delete the import. Before that, I need to check whether anything in these classes or their callers relies on members inherited from that superclass. A compile of the module, and of anything that uses DeviceInfoParams, should catch that. Other classes may extend the same type and probably need the same cleanup. Tests should pin down that the params still build the same Retrofit call.